The product search results screen still builds its list view on the older generic list adapter, so results in the small-language locales never get the adapter meant for them. That includes the case where a British English search returns only a handful of products. The list and grid adapters are also being brought onto one naming scheme for their shared operations, and the fragment no longer matches that scheme.

The results list should use the small-language adapter. Refresh, paging, the loading footer, compare flags, and switching between list and grid should all behave exactly as they do now.

Today the fragment declares and creates a `ProductResultListAdapter` for the list view and a `ProductGridAdapter` for the grid. It talks to both through `getProductList`, `setList3`, `addProducts` and `setShowLoading`. Those calls cover several jobs:
- resyncing each product's `compared` flag against `CompareConfig`;
- clearing the loading footer after success, failure or a forced refresh;
- handing the product and related-word lists from one adapter to the other when the user toggles layouts;
- loading the first page or appending later pages.

The refresh, empty-view and compare-check listeners are built from small helper classes that take the fragment.

The need is that the list view should be backed by `ProductResultListForSmallLanguageAdapter`. That adapter probably exposes its operations under the unified names: `getList`, `setList`, `addList` and `showLoadingMore`. The grid adapter must answer to the same names, because the layout switch copies lists straight across with `setList(other.getList(), other.getRelatedWordList())`. I'll confirm `ProductGridAdapter` really has these methods rather than assume it.

I'm keeping the fragment's logic exactly as it is and only retargeting the type and the method names. A flag that picks between the old and new list adapter at runtime would be the alternative. It would double every call site that already branches on `showSecondList`, so I'm not doing it.

The helper listener classes are renamed to `RefreshListener`, `EmptyViewListener` and `SubscribeToggleListener`. The last one is still used as the compare-check listener, and why it carries that name is unclear to me, so I'll check it really toggles compare state. Elsewhere:
- `ProductCompareCallback`'s override becomes `invoke`.
- `isEnglishLowProducts` on `ProductResultBaseAdapter` loses its `private` modifier, probably so the new adapter or other callers can use the check for 1..10 GBR products.
- `HomeStartupAction`'s activity becomes `internal`.

The edge cases are the ones the existing comments already call out, and they must survive the rename. Only the adapter that issued a request has its footer cleared on failure. A forced refresh clears both footers. In the page-loaded path, the list adapter's footer is cleared but the grid's is not. The grid reapplies related words via `setRelatedList` on every page, even after `setList` on the first page.

When switching layouts, the incoming adapter takes the other's products and related words, and scrolling to `firstVisibleItem` is skipped for position 0. The compare resync must iterate whatever `getList` returns, which must be the live backing list. Otherwise setting `data.compared` followed by `notifyDataSetChanged` would not reach the screen. An empty list has to stay on the normal branch, as `isEnglishLowProducts` documents.

Tests should cover the following:
- The fragment creates the small-language adapter for the list view.
- A first page replaces the list and later pages append.
- The footer rules hold for each adapter.
- Toggling list and grid carries identical product and related-word lists both ways.
- Toggling a product in `CompareConfig` updates its `compared` flag in both adapters after resume.
- A GBR search with between 1 and 10 products takes the low-products path, while zero and eleven do not.